The request classes take an "ErrorListener" and a "CacheConfig", but the first only receives request start/end notifications and the second receives failures. Nothing about CacheConfig is cache configuration. The parameters should be named for their actual roles, consistently across every request type, so callers wire the right objects.

RequestTask is where the mismatch starts. Its constructor stores an ErrorListener and a CacheConfig. The completion listener calls errorListener.onRequestStart and onRequestEnd. onSessionFail calls cacheConfig.onRequestFailure. So the "error" listener is really a loading indicator, and the "cache config" is the failure handler. Every subclass, including SessionJsonRequest, passes these straight through to its superclass and on up to RequestTask, so the misleading names spread into every request constructor.

I'll rename the roles to LoadingListener and FailureListener. Positions stay the same: second for start/end, third for failure. Existing call sites keep their argument order and only need their types updated. Renaming only the parameters would leave misleading type names, so the types change too. That means SessionJsonRequest's imports, BaseJsonRequest, JsonListRequest, FormParamRequest, the cacheable variants, RequestTask.setListeners, and implementing callers elsewhere, which I still need to go through. A test should pin down that start/end reach the second argument, failure reaches the third, and null listeners are skipped.